The three launchers in FileDetailFragment (open from a chat message, open a common file, open a group file) fill a GroupFileMessageBundle and the group file's info object through Java-style calls such as setFileUrl, setSupportMore, getBundle and the groupFile flag. Those types are being reshaped to expose Kotlin properties, so these call sites fall out of step with them. I want the launchers to use the current property API. Every screen must still receive the same arguments and open the same fragment, because file preview, sharing and the "more" menu depend on them.

Right now each companion launcher builds a GroupFileMessageBundle and fills it one setter at a time: setMsgJson, setFileUrl, setFilePath, setFileName, setFileSize, setFileTime, setSupportMore, setConversationId, setMsgId, setNimClientMsgId, setChatId, setSenderId, setChatType, plus setId, setSupportDelete and setGroupFileJson. It then passes getBundle() to FragmentIntentHelper.createIntentWithClass. The message launcher targets FileDetailFragment. The common-file and group-file launchers target CommonFileDetailFragment. The group-file path also sets itemData.fileInfo?.groupFile = true before it serializes itemData.

The need comes from the bundle and bean types moving to a property-based shape as part of this wider pass. Sibling code is being adjusted in the same spirit: the group file holder, the adapter and FileDetailVM each switch to whichever access form their counterparts now expose. From the names, the bundle probably presents each field as a Kotlin property, with the booleans named isSupportMore and isSupportDelete and the raw Bundle exposed as bundle. The file info flag probably becomes isGroupFile. I still need to check the bundle class to confirm that every one of these is a writable property with that exact name.

I can see two ways to do this. One is to keep the setter calls and add shim setters to the bundle. That would leave two spellings for the same thing and hide which API is canonical. The other is to rewrite the call sites as plain property assignments. I am doing the second. It is mechanical, it reads naturally in Kotlin, and it keeps each launcher's structure the same, so the change can be reviewed as a straight rename with no behavioural edits.

Behaviour must stay identical, and that is where the edge cases are. Every null fallback has to survive the rewrite: the empty strings for nimClientMsgId, chatId, senderId, msgId, id and conversationId; zero for fileSize and for the group file's uploadTime; false for the support flags. The fixed "commonFile" conversation id marks a common-file entry, so it must stay exactly that string. In the group-file launcher, the isGroupFile assignment must still run before JsonUtils.toJsonWithAdapters(itemData). It mutates the caller's object, and the flag is only useful if it is written into the serialized group file JSON. The target fragment class names and SingleFragmentActivity must not change either.

Beyond this file, anything else that reads or writes GroupFileMessageBundle or the file info flag through the old names needs the same treatment. CommonFileDetailFragment and FileDetailVM, which read these arguments back, deserve a look to confirm they use the same property names. If the Bundle keys behind the properties changed, a mismatch would only appear at runtime, not at compile time.

A test should launch each of the three paths and inspect the resulting intent. It should check that the target class is correct and that the extras contain the same keys and values as before. The null-input cases should produce the fallback values, the common-file path should carry "commonFile" as its conversation id, and the group-file JSON should contain the group-file flag set to true.